The shared view-lookup helper on our base activity is called `_$_findCachedViewById`. The name is hard to read and out of step with the rest of the codebase. Every activity, click listener and helper calls it. I want it to have an ordinary descriptive name that reads like normal Java, with no change to how views are looked up or cached.

BaseActivity keeps a HashMap from view id to View. Its lookup method checks that map first and falls back to findViewById when there is no cached entry. Callers reach it through that odd `_$_` name. In RevisePhotoClickListener that happens in case 1, which hides rlScaleTip, and in case 3, which reads the current page from vpRevisePhotos before editing all photos. The method name itself is the only problem. The caching logic stays as it is, so the fix is a plain rename to findCachedViewById across the board. I am not adding a second method or a forwarding alias, because that would leave two ways to do the same thing.

The method is public and called from many places, and every caller has to change together or the build breaks. That covers RevisePhotoActivity, PreviewPdfActivity, BillingVipActivity, their click listeners, MarginSubscriber, MarginResultConsumer and ScanViewHelper. Separately, BillingVipActivity's `_access$purchaseFlow` static bridge goes away and purchaseFlow becomes public, which is the same kind of cleanup. Its callers still need a search so any that used the bridge switch to the method directly. A compile of the whole project is the real check here. A test should confirm that repeated lookups still return the cached view.